The video model parses its stored date with its own hard-coded timestamp pattern, separate from the format the network client uses. If the API date format changes, video dates would quietly show blank. The video model should follow the client's single date format.

Right now getFormattedDate in Video calls date?.toDate with a literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then reformats the result with "dd LLLL, HH:mm". It falls back to "" when date is null or when parsing returns null. The parse pattern duplicates knowledge that belongs to the API layer. If the two ever disagree, toDate gives null and the user just sees an empty date, with no error.

I'll point the parse at BeXApiClient.DATE_FORMAT and add the import. I'm leaving the display pattern and the "" fallback untouched. I still need to check that DATE_FORMAT exists and is accessible from here, and that its value matches what the API actually returns. It's probably the same string, but worth confirming. A test should pin down that an API-shaped timestamp formats as "dd LLLL, HH:mm", and that null or unparsable dates give "".